When Miruko's own ship carries the miruku skills, or Miruko is the player ship, the flux-drain effect pulls flux from the very ship it feeds, or drains the player ship twice in one frame. Each drain should take flux only from a different ship, and a dead or hulked ship's listener should stop acting at once.

The listener in Mimikko_miruku_1 first checks whether its ship is dead or a hulk and removes itself. It has no return after that, so the rest of the advance body still runs for that frame on a dead ship. Next there is a player-ship branch, and then a second block. That block looks up Miruko's deployed ship with getShipFor(person) and drains it when it is within 1500 units. The existing comment already admits a problem: if the player ship is also this ship, both blocks drain it in the same frame. Nothing stops miruko from being this ship either, and then the ship takes flux from itself.

My fix is narrow. I add a return after the removal, and I guard the second block with miruko != ship and miruko != the player ship. I don't restructure the branches. The player branch stays as it is, and the rates of 400, 600 and 120 stay the same. I update the comment to say the block skips those cases. Mimikko_miruku_3 has the same pattern and needs the same guard and return. The test should put both skills on Miruko's own fluxed cruiser, run for a second, and check that its flux is unchanged.